The viewer tests repeat themselves. Starting the image viewer on a given photo and looking up the page it currently shows is written out in full in ViewerTest, and again in slightly different forms in WallpaperShareTest. Each copy reaches into the viewer's pager and fragment references the same way. When that internal wiring changes, several tests have to be edited in step. I want one shared way for tests to open the viewer at a position and get its current page, with every test behaving exactly as it does today.

Right now ViewerTest builds an Intent for Gallery210888_Content with the "index_position" extra. It runs it through Robolectric.buildActivity(...).setup(), then calls Screens.settle(), and it has a private currentPage helper that reads pagerAdapter.fragmentRefs at pager.getCurrentItem() and takes the fragment's view. WallpaperShareTest has its own private startViewer doing the same thing, using its app field for the context, plus a currentImage helper that walks the same chain and then finds R.id.image. These are two copies of the same knowledge about how the viewer is built.

Screens is already where shared test plumbing lives: settle, the long-press context menu, and stream bytes. So I'll put startViewer(position) and currentPage(viewer) there rather than create a base class or another helper. Inside Screens there is no app field, so the Intent uses RuntimeEnvironment.getApplication(). startViewer calls settle() itself and declares InterruptedException, which fits both callers because they already throw Exception. I won't keep a currentImage helper. The share test can call findViewById(R.id.image) on the current page, so Screens only exposes the page.

Across the three files, Screens gains the Intent, Robolectric and RuntimeEnvironment imports, and its class comment should mention the new helpers. ViewerTest drops those imports and its private helper. WallpaperShareTest drops startViewer and currentImage. I still need to check whether the share test uses its Robolectric import elsewhere before removing it. Nothing new needs testing. The existing assertions on titles, the drawable, caption visibility, sharing and the wallpaper bytes should all pass unchanged, and that is what confirms the refactor preserves behaviour.